Many view holders and views in this package import the click guard under the alias ClickGuard2, and they call ClickGuard2.checkDoubleClick() in their click handlers. The alias hides which class is actually used and makes the code harder to search and read. Every call site should refer to ClickGuard by its real name, and double-tap suppression should behave exactly as it does now.

In SupportMenuViewHolder, the customer service, login and setting listeners each begin with ClickGuard2.checkDoubleClick() and return early when it reports a repeated tap. ClickGuard2 is only an import alias for unnamed.ClickGuard. This file is itself in package unnamed, so the class resolves without any import. The right fix is to drop the aliased import and call ClickGuard directly. Keeping a plain import would add nothing here. Writing the fully qualified name at every call would only add noise.

Other files do the same thing in the same way. ProdUnitViewHolder, MiniImageViewHolder, CartOptionViewHolder, TimeDealItemViewHolder, GiftPackItemViewHolder and others lose the alias line. The views GNBView and the service banner view replace the alias with a plain import unnamed.ClickGuard. I should search the whole project for every remaining ClickGuard2 reference, including in files I haven't opened, so that nothing is left unresolved. I also need to make sure nothing else in these files is named ClickGuard, so the bare name resolves to the intended class. The change is purely a rename, so behaviour stays the same. A compile is the main check. An optional test could confirm that a second tap inside the guard window still returns before sendReacting runs.